The home screen misbehaves in several ways. Events posted on the app's bus under the home tags (login changes, city picked, red packet, location) do nothing, apparently because the handlers are never registered. When recommendations arrive, the page leaves its loading state but does not clearly switch to showing content. After a city change or refresh the category pager keeps showing the old, stale list. A location fix with no city name gets matched to some open area anyway. Users are asked to switch cities when the saved city is the same one written in short form ("北京" vs "北京市").

The home fragment has a group of public methods named bus, bus1, bus2, bus3, bus6 and a second bus overload taking a ServiceAddressBean. Other screens are meant to reach them through BusUtils, but nothing links them to a tag, so a post never gets here. I plan to annotate each one with @BusUtils.Bus and a tag: "9001" for the position selection, "9002" for the service address, "9003" and "90031" for the two refreshLoginState variants, "9006" for the receive dialog, "90061" for the red packet image, and "9010" for the location permission path. Every tag still has to be checked against the code that posts it, because a wrong string fails silently. The dialogs come from new packages: ConfirmDialog from com.app.common.widget.dialog, and LoadingDialog, whose TypeDialogBuilder replaces TipDialog's in bus2. The neighbouring address activities use the same imports.

The presenter callback showReceiveSuccess gets the new name showHomeObjectList, which means HomeView and HomePresenter have to change with it, and so does the Javadoc on bus2 that names it. The injected presenter field becomes public. Dagger writes field injection from the generated component, and that component probably lives in a different package, the same way the new address activity exposes its presenter. In showRecommend I replace loadFrameLayout.hideLoading() with showContent(), so the PageLoadFrameLayout actually moves into its content state and does more than hide the spinner.

The category pager is the real bug. On every result the code fetches a new PlatCatFragment from the router and puts it in a new BaseFragmentPagerAdapter built on the activity's fragment manager. A fragment pager adapter looks up existing fragments by tag, so the new adapter finds the old instance and shows it again, and the fresh fragment is never used. Removing the old fragments by hand would be awkward. A state-based adapter would rebuild everything each time. I'd rather create the fragment once, keep it in a field, and on later calls ask it to load its sections again through reload(). That method has to exist on PlatCatFragment, so I need to check it. I am also moving the adapter to getChildFragmentManager(), because this fragment owns that page and the activity should not hold it.

For location, an empty addressBean.getCityName() would match the first open area, since every string contains the empty string. I only run the area loop when the name is non-empty. In the switch-city prompt, comparing names alone triggers on "北京" against "北京市". I add a second condition: the prompt shows only when the city codes also differ, using TextUtils.equals so null codes are handled. Two nulls count as equal and no prompt appears. That edge case seems acceptable, because a missing code usually means the area lookup failed.

In the permission request, getActivity() becomes requireActivity(). If the fragment is detached, this fails loudly with a clear message, where the old call would pass a null into PermissionUtils2.

A test should pin down these behaviours. A location fix with an empty city name gets no city code from the open areas. A saved "北京" and a located "北京市" that share a code produce no ConfirmDialog, while different codes still do. A second showing of the category data calls reload() on the same PlatCatFragment instance and installs no new adapter. Posting each tag through BusUtils should reach its handler while the fragment is registered.